Presenters across the app cast `this.view` to their own view interface at every call (for example, `(SearchAppView) this.view`). The casts are noise and hide intent. Each presenter already names its view type as a generic parameter, so the view should be usable directly with that type.

SearchAppPresenter extends BaseWorkerPresenter<SearchAppPresenter.S…>, yet every call such as onAppSelected, onSearchKeywordSet and showLoading goes through an explicit cast to SearchAppView. That suggests the `view` field in the base presenter is probably declared with a raw or wider type rather than the type parameter. Once that field carries the generic type, the casts are redundant and can go. The same cleanup applies to TrialTaskPresenter, MustPlayPresenter, NewbieWelfarePresenter2 and AnswerListPresenter (a ListPresenter). It also applies to accesses through `Outer.this.view` inside anonymous callbacks.

The better fix is typing the field in the base class, not adding a typed getter to each presenter. With a typed field every subclass benefits without extra per-class code. I still need to check that each presenter's declared type parameter really is the view interface it was casting to. If any presenter casts to a type other than its parameter, removing the cast would not compile or would change meaning. Behaviour should stay identical, including the existing guards: the `appId > 0` check, the hasExtra check, and the SdkUtil.isAlive checks elsewhere. So compiling cleanly is the main test. Existing presenter tests should keep passing unchanged.